In PDF export, the watermark tiles are placed wrongly in two cases. On landscape pages the tiles are laid out as if the paper were portrait. When several pages are stacked on one sheet, every page's tiles are shifted sideways instead of down, so later pages get no watermark of their own. Each page, in either orientation, should be tiled within its own margins.

Right now the tiling in PDFPageExport takes paperWidth and paperHeight straight from getPageWidth and getPageHeight, whatever getPaperOrientation returns. For a landscape page (orientation not 0) the bounds come out swapped, so tiles stop short on one axis and may overrun on the other. The tiling also adds pageOffset to the starting X. When pages are stacked vertically on one sheet, that pushes the tiles sideways and never down to the page they belong to.

I will swap width and height whenever orientation is not 0. I will also treat pageOffset as a vertical offset: X starts at marginLeft, and each column's Y starts at marginTop plus the offset, with the Y bound shifted by the same amount. This assumes pageOffset is measured in the sheet's vertical direction, which I should check against the caller. A test should export two stacked pages in portrait and in landscape, then check that tile positions fall inside each page's margin box and that the second page has its own tiles.